The lock bridge tests use the order-checkin id 9001 for the guest's checkin. This id may be clashing with another value in the test setup or the fake server, which would make these tests brittle or ambiguous. I want the accredit, accreditNFC and shared checkin-extras assertions to use a distinct order-checkin id (8901) everywhere they refer to it. The server fixture, the shell arguments and the expected Intent extra must stay consistent, so the tests still show the id making a full round trip.

Today the accredit test registers a checkin on the fake server with `server.addCheckin(9001, ROOM, 77L, ...)` and then calls `shell.call("accredit", ...)` with "9001" as the order-checkin argument. The accreditNFC test passes the same "9001" string in both of its calls: once with MAC and SN, and once with empty strings and no lock. Both tests then go through `assertCheckin`, which checks that `extras.getInt("orderCheckinId")` equals 9001. So the literal shows up in five separate spots, and they only hold together because all of them agree.

I want to move off 9001. My guess is that it overlaps with some other number the fixtures or the fake server use, which makes it harder to be sure the extra really came from this checkin. Before I commit to that reason I still need to check the rest of the project. 8901 is unlikely to collide with anything, and it is not zero. That second point matters because `getInt` falls back to 0 when the key is missing. A zero id would let a missing extra pass, and a non-zero one keeps the test honest.

The bridge gets the id as a string and the activity receives it as an int. The tests check that conversion only through the equality in `assertCheckin`. Every occurrence therefore has to change together: the `addCheckin` argument, the string in the accredit call, both accreditNFC calls, and the expected int in `assertCheckin`. If I miss one, the mismatch either fails the assertion or leaves the server checkin out of step with what accredit asks for. Pulling the id into a shared constant would prevent that kind of drift. But the surrounding literals, like "77" and 77L for the member id, are written the same way, so I'll keep this as a straight value change and not restructure the class.

After the change the tests should still pin down the same behaviour. The id given to the shell arrives unchanged as `orderCheckinId` in the started activity's extras. In the accredit flow it matches the checkin the server knows about. In the no-lock NFC path it still produces isAuth 1 without a BLE connection.